GeoObjectFragment has no way to be built straight from an Apollo response reader, so code that parses geo objects has to repeat its field order. I want one entry point that reads the fragment in its declared field order and fails loudly when the id is missing.

Today GeoObjectFragment only has a constructor taking __typename, id and name, plus its RESPONSE_FIELDS array. Anything that reads it from a ResponseReader must know which index holds which field. I want that knowledge kept next to RESPONSE_FIELDS, as a static factory on the fragment that takes a ResponseReader. It would read the typename string at index 0, the id int at index 1 and the name string at index 2, then pass them to the constructor. That is better than adding yet another inline case in the Kotlin fragment reader, where I am already adding !! on required ints and doubles.

The edge case is the id. readInt returns a boxed value that can be null. I am relying on a missing id making construction throw, probably by unboxing into a primitive int field, so I should confirm the constructor's parameter type. A null typename or name just passes through. Callers that build geo objects, probably the geo hierarchy path, still need a look so they use this factory. A test should read a full record, check each field lands in the right place, and check that a null id throws.